The class for the price filter built from price-range options is called PriceFilter2. The "2" says nothing about what it is. It is also easy to confuse with the separate PriceFilter state class. Rename it to something that describes what it holds, a named list of price ranges. Behaviour must stay exactly the same everywhere it is parsed, grouped, cloned or displayed.

Right now FilterJsonParser.parseOptionGroup reads the "Options" array and the "Name" from the JSON object. It turns each option into a PriceRange, in order, and returns a PriceFilter2 built from that list and the name. That class extends Filter with the type "Price". It is also used elsewhere: SearchTask stores it in a local, FilterGroup keeps it as its primary member and clones it, CategoryFiltersFragment checks instanceof against it, RangeFilterPanel casts to it to get getPriceRanges, and FilterStateMap looks for it in getPriceRange. FilterStateMap then casts the matching state to PriceFilter, which is exactly where the two similar names get mixed up.

I'm doing a plain rename to PriceRangeFilter rather than merging the class into PriceFilter, because the two do different jobs: one is the filter definition and the other is the state. The class file moves with the rename. Every import, type, cast, instanceof check and Javadoc mention needs updating in the same step, or the build breaks. No logic changes, and the null handling in FilterGroup.clone stays as it is. A test should check that parseOptionGroup still returns ranges in order, with the name kept, under the new type.